HttpUtils.doPut and doDelete garble any response body that is not plain ASCII, because they decode it as US-ASCII. A server echoing a Chinese name such as 客户 comes back corrupted. Both should return non-ASCII text intact, and a test should cover a case with non-ASCII text.

Right now doPut and doDelete read the body as bytes with getResponseBody and build the string with the US-ASCII charset. Any multi-byte UTF-8 sequence therefore turns into replacement characters. The existing test never catches this. Its echo server returns "PUT null ..." and "DELETE null ...", which contain only ASCII. The fix is to decode as UTF-8 in both methods and to update the javadoc contract, which currently says US-ASCII. I could instead use getResponseBodyAsString, which follows the response's declared charset. But that falls back to a default charset when none is declared, and I would rather have a fixed, documented decoding.

For the test, I'll pass name=客户 percent-encoded as UTF-8 in the query string of both the PUT and DELETE URLs. The assertions then expect "PUT name=客户 {...}" and "DELETE name=客户 ". I still need to confirm that the echo handler writes its response in UTF-8. The null results for non-200 statuses on /missing stay the same.